The appointment check thread in AppointService only pauses 30 seconds after a successful pass. When a pass throws, for example a SQLException or ParseException, it loops again immediately and spins, flooding logs and the database. Every pass, failed or not, should wait before the next one, and stopping the thread should work reliably.

Right now AppointCheckThread's loop calls Thread.sleep(30 * 1000) as the last statement inside the try block. Any exception thrown earlier in the pass, whether SQLException, ParseException or the generic Exception, skips the sleep. The loop then re-enters at once. A persistent database or parse error turns the thread into a busy loop that prints stack traces nonstop. Separately, the running flag is a plain boolean that another thread probably sets to stop the loop, and without volatile the loop may never see the change.

I'll move the sleep out of the main try into its own try/catch after it, so the wait happens on every pass whether or not the work failed. I'm not putting it in a finally block, because that would still need its own InterruptedException handling. A separate block reads more plainly. An interrupt during the sleep is just printed, as before, and the loop re-checks running. Marking running volatile makes the stop request visible across threads. A test should force the check to throw and confirm the loop still waits between attempts.